On the course list screen, courses only appear once the grade list has loaded. If the grade request fails or returns nothing, the list stays empty, and pulling to refresh can crash because the list's adapter was never set up. Preview lists ignore paging, so loading more shows the same previews again instead of stopping. A failed response can also bring back the previous page's courses as if they were new. Courses should load and refresh whether or not grades arrive, and each response should be judged on its own.

Right now the RecentUpdateAdapter is created, attached to videoRecycler, and the first loadCourses(gradeId, page) is called only inside GradeCallback, after the grade click listener is wired. The refresh and grade-click handlers both use courseAdapter. So when the grades never come, nothing loads, and a refresh can hit a null adapter. I'll move the adapter creation, setAdapter and the initial load into setup, right after the grade request is sent. Then the adapter exists before any response, and the two requests run independently. VideoListActivity has the same structure and gets the same fix. Its "mine" case probably keeps the count request as the first call and loads courses only on refresh or a grade click.

In loadCourses, preview requests currently send null instead of params, so the server never sees the page number. Every load-more then asks for page one again. Sending params for all page types lets the server return an empty second page of previews, and the existing empty-result handling should end the load-more and leave page at 1. I'm not adding a preview-only paging rule, because the request already carries the data the server needs.

In CourseCallback, a parse failure leaves courses holding the previous response's list, which would then be appended or shown again. Setting courses to null in the catch makes a bad response count as no list. That probably follows the same path as an empty result, but I still need to check how the code after the catch treats null compared with an empty list.

Tests should cover four things. The list should fill with the grade data removed from the server. A refresh should clear the list and fill it again. A preview load-more should leave the count at 5 and page at 1. For "mine", a refresh should list the bought courses.